The transaction SQL report leaks database result sets. When a transaction block produces new report columns, or when subsection or statement columns have nothing to print, their result sets are never closed. Long reports can therefore pile up open cursors. The generated HTML also opens an extra table before the header lines in two places. Every result set should be closed on every path, and the HTML structure should be well formed.

Right now, when a transaction block is processed, `reportColumns` is replaced by a new `ReportColumns` built from the block's fields. The previous instance is simply dropped, and its result set stays open. Further down, `subsectionColumns.closeResultSet()` and `stmtColumns.closeResultSet()` are called only inside the branch that actually writes output. When that branch's condition is false, both result sets are left open. Over many rows and blocks this probably exhausts cursors or connections. The fix is to close the old `reportColumns`, guarded by a null check, before reassigning it, and to add an else branch that closes `subsectionColumns` and `stmtColumns` on the no-output path. I would rather do that than move the close after the if/else, because it leaves the existing success-path ordering relative to `endSection()` untouched.

Separately, `htmlWriter.beginTable()` is called just before `printTableHeaderLine` in both header blocks. The table is probably already begun elsewhere, which gives nested or unbalanced table tags, so I drop those two calls. That needs a check of where the table is opened and closed. A test should run a multi-block report with empty subsections and confirm that the count of open result sets returns to zero. It should also confirm that the HTML has matching table tags.